Rotating the device or otherwise recreating the search screen corrupts it. After a configuration change, the search fragments end up holding extra copies of their child fragments, so stale tip and result views pile up in the same container. The activity's hidden results fragment is duplicated the same way. A keyword passed in to start a search also gets written to history a second time, so one search shows up twice. After recreation, each host should hold exactly one of each child, and a keyword search should count once in history.

Right now initChildFragments in SearchSourceFragment2 always builds a new SearchSourceTipFragment and a new SearchResultFragment and adds both to flContainer with commitAllowingStateLoss, untagged. After a configuration change, the child FragmentManager has already restored the old children. Each run therefore stacks two more on top of them. Visibility is handled only by hide/show in switchContent, so the restored copies sit in the container outside its control. SearchSourceFragment and SearchSourceActivity2 have the same pattern: new children added unconditionally, with plain commit.

The fix is to tag each child ("tip" and "result" here, "result" and "suggest" in SearchSourceFragment, "results" in the activity) and look it up with findFragmentByTag first. A new instance is created and added only when nothing was restored. I prefer this to checking savedInstanceState because it works off what the manager actually holds. That matters since commitAllowingStateLoss can drop a transaction, and in that case a missing child is simply created again. Listeners (setListener, setOnSearchListener) and setEmbedded have to be applied in both paths, because those fields live on the instance and are not restored. The result fragment's searchType argument is restored with the fragment, so it only needs setting on creation.

The double history count comes from onLoadFinished. When the loader delivers, saveHistory(keyword) runs and keyword is cleared, but only the field is cleared. On recreation the field is probably read again from the arguments under KEYWORD_EXTRA, so the keyword gets saved a second time. Removing KEYWORD_EXTRA from getArguments() at the same point fixes that. Arguments survive recreation, so clearing them is what sticks. I still need to confirm that getArguments() is never null along this path, since a keyword being present implies arguments were given.

A test should start SearchSourceActivity2 with a "keyword" extra, wait until history contains it, then recreate. After that it should assert that the activity manager holds two fragments, that SearchSourceFragment2 and SearchSourceFragment each hold exactly two children once historyList has loaded again, and that the history count for the keyword is still one.